The factor invoice preview dialog holds its detail-mode state in a project-local ValueState type rather than Compose's runtime MutableState. Callers and helper lambdas cast to that local type. Everything should agree on Compose's own state type, so that the dialog state works like ordinary Compose state and the code stays consistent.

Right now the dialog remembers a state created by StateFactory.mutableState, seeded with InvoiceDetailMode.WITH_CHARGES, and casts it to ValueState. The mode getter and setter helpers take ValueState, and so do the action-button and export lambdas. ActionLambda1 also casts its captured state to ValueState before handing it to onModeSelected. StaticState implements ValueState as well. Because the callers only cast, every cast site has to move together. If one is missed, it either fails to compile or throws a ClassCastException at runtime, for example when a mode is picked.

In this file I add the androidx.compose.runtime.MutableState import and change the cast in kind 13. I would rather switch fully to MutableState than keep ValueState as an adapter alongside it, because two state types would make the casts fragile. StaticState probably needs to follow MutableState's full contract, and I still need to check that. Other places that still use ValueState need a sweep too. A test should open the dialog, select a detail mode, and confirm that the PDF and image exports receive the chosen mode.